The share handler in ShareDismissListener uses names that say nothing: the selected position is `i`, the built intent is `localIntent`, and the caught exception is `localException2`. Rename them so the code reads clearly for whoever maintains it next, and keep the behaviour exactly as it is.

The handler works out which of `activity.orgPaths` to share. When the array holds one entry it uses position 0. Otherwise it takes the gallery's selected item position. It passes that path to `MenuDialogs.buildShareIntent`, and if an intent comes back it starts it and finishes the activity. Any exception is logged through `AppLog.log` and triggers `showDialog(1)`. The logic is fine. Only the names make it hard to follow, especially `localException2`, which suggests another exception variable nearby when there is none.

I am only renaming the three locals: `index`, `shareIntent` and `e`. I'm leaving the control flow alone, including the broad `Exception` catch and the unchecked array access. Changing those would alter behaviour, and that isn't what this task is for. All the names are method-local, so nothing outside the method needs touching. A test would only need to confirm that sharing, the null-intent path and the error dialog behave as before.